Several Robolectric tests, and the HomeScreen test helper's endProcess, each carry their own copy of a loop that uses reflection to null out StorageManager's static fields so that each test starts as a fresh process would. The copies hard-code the field names, so they break silently whenever a manager is added or renamed. I want one shared way to drop the process-wide storage state.

Right now HomeResourceProviderTest has a private static resetStorage that walks a list of field names ("sWrapper", "sBadgeManager", "sFolderManager", "sShortcutManager", "sStatisticsManager", "sGenreManager", "sDismissedAppManager"). For each one it calls ReflectionHelpers.setStaticField on StorageManager with null. It runs in both setUp and tearDown. The same loop appears nearly word for word in NotificationDotTest, CustomizationTest, StatisticsManagerTest, RemoteConfigurationReceiverTest, LegacyBadgeReceiverTest and HomeScreen.endProcess. The field names are strings, so the compiler catches no mismatch. A new static manager that nobody adds to every copy would leak state between tests.

I'm giving this one owner: a DeviceApps.dropStorage() in the model package, called from every site. A helper that only lives in test code would still keep names as strings. The real class can clear its own fields directly, and a missed field then shows up in one place. In this file, setUp and tearDown call it, and the reflection import and the private helper go away. Other callers, such as LegacyBadgeReceiverTest re-reading a badge after a simulated restart, must behave as before. HomeScreen.endProcess still waits for storage before dropping it. The existing tests should still pass, since each one starts without leftover managers.